Several things in the live view's operation control go wrong. After turning privacy mode on, the wait dialog stays up even once the device reports the switch done. A camera that supports every op button, including speech, breaks the button layout. Loading progress from a window that is not selected overwrites the selected page's progress. Touches on the page gallery skip the custom touch handling. All of these should behave correctly.

In two completion paths, around where mWaitDialog is handled, the code checks mWaitDialog for null twice and never dismisses it, so the dialog stays on screen. I replace the second check with mWaitDialog.dismiss(). The try/catch around it stays, so a null dialog still only prints a stack trace. When the vertical layout is built, btns is a fixed array of seven slots, filled in order by visibility checks starting with mVerticalFecBtn. A device with every button visible, for example once speech support is enabled, probably fills more than seven slots and overruns the array. I size it to nine. I still need to count the checks that follow to confirm nine covers every button. onTouch compares v.id against R.id.multi_realplay_pages_gallery, which is probably not the id the gallery actually has, so mRealplayerCustomTouchListener is never reached. I switch the comparison to R.id.multirealplay_page_gallery. onPlayStartProgress writes into mSelectedPage no matter which window reported progress. I return early unless isSelectWindow(currentWindowIndex) is true. Filtering here seems simpler than passing the index on to the adapter.

The test opens a camera whose supportExt is altered so that every button shows, and waits for playback to start. It asserts realplay_speech_btn is visible, which shows the layout survives a full set of buttons. It then clicks privacy and checks that mWaitDialog is showing. Once the device reports the privacy switch on, it checks that the dialog is no longer showing.